From edit home, "Select on map" opens the map picker. Today, choosing "Use this location" there does nothing: the spot the map returns is dropped, so no place can be saved that way. Only locations found by name can be saved. A spot picked on the map should open the same save detail as a chosen search row, and be saved with a name and icon. Home should then list it under My places next to the others.

The map picker hands its result back as a fragment result, under the MiroVanLocationResult request key with a MapSelectLocation parcelable under "MiroVanLocation". In AbstractSearchLocationFragment, registerMiroVanListener is an empty default that only some screens override. The add-location screen reached from edit home probably does not override it, so the result arrives with nobody listening and the pick is lost.

I can fix each screen on its own, or give the base class a real default. I prefer the default. Every search-location screen already reacts to a picked row through onLocationChosen, so the base listener can unwrap the MapSelectLocation and pass its location there. The map spot then takes the same route as a row, save detail included, and needs no separate path. Screens that handle the map result in their own way keep their overrides. I still need to check that the existing overrides really want different behaviour and are not copies of the new default. The old getParcelable form needs a deprecation suppression. If the bundle holds no location, the null check skips it and nothing happens.

The H5 test should extend the existing scenario. After saving the "Gym" location, it goes back through Add location, Select on map, Use this location and Save. It should check that a PUT to the user locations endpoint is made for the phone's address, addr-elm-street-12. Then, back on home, it should check that "My places" lists both Gym and Elm Street 12, Alderbrook. While I'm there, the test should reach edit home by clicking Edit home, as a user does, and not by navigating directly. That also drops the R import.